When an anime is opened for playback, its episodes appear only as bare numbers, with no titles, descriptions or thumbnails. That makes it hard to choose an episode or to see what a given one is about. The app should look up the show on TMDB by its title, narrowing by first-air year when that is known, and show per-episode titles, overviews and still images. Episodes are numbered continuously from 1 across all regular seasons, and specials are left out. Movies have no episode list. When no match is found, the app falls back quietly to showing nothing extra.

Today the repository talks to AniList and MyAnimeList through the shared `call` helper and parses replies with the injected `json`. Nothing in it reaches TMDB, so the player and episode screens have no episode metadata to show. The view model now keeps a cache of TMDB episodes per anime, and the season-ordering helpers already know how to fetch alternative season details. That means the gap is a small set of repository entry points, not a whole new subsystem.

I want one private, reified helper, `tmdb`, that builds the URL from `Endpoints.Tmdb.api`, the path, `BuildConfig.TMDB_API_KEY` and an extra query string. It reuses `call` and decodes into any type, and it returns null when the request fails or when decoding throws. I wrap the decoding in runCatching because TMDB replies can vary, and a bad shape should degrade to "no metadata" rather than crash the screen. `fetchTmdbSeason` is a thin wrapper, so the season helper `fetchSeason` can go through the repository.

`fetchTmdbEpisodes` works in steps. It returns empty for format "MOVIE", since a film has no TV entry. Otherwise it searches `/search/tv` with the title passed through `Uri.encode`, adding `first_air_date_year` only when a year is given, and takes the id of the first result. It then loads `/tv/{id}` into `TmdbTvDetails` and hands that to the `tmdbEpisodes` extension. That extension drops season 0, sorts the seasons, fetches each one, flattens the episodes and renumbers them from 1. I keep the renumbering there and not here, because anime numbering is usually absolute while TMDB splits shows into seasons.

For edge cases: a missing or empty results array, a non-integer id, or a failed details call each return an empty list. Titles that contain ampersands or spaces depend on the encoding. Taking the first search hit can pick the wrong show, and the year filter only partly guards against that. Tests should pin down the empty list for movies, the encoded query with and without the year, the empty fallback on no results, and that the numbering across seasons starts at 1 with specials excluded.